The Robolectric tests keep several copies of the same helpers: looper idling, centre taps, synthetic touch events and piece dragging. They live in different test classes and have started to drift apart. One shared set of helpers is wanted, so the suites behave consistently and are easier to maintain.

AppStartTest has a static touch(View) that sends a DOWN and an UP at the view's centre, stamped with SystemClock.uptimeMillis(). It also has a static idle(ms) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. Several other test classes import both from AppStartTest, even though that class is about preferences at startup. HintTest keeps its own idle, its own timestamped touch, a private drag and a stage-opening routine. PlayStageTest already has send, tap, idle and a drag, but its send uses a zero timestamp. I'll make PlayStageTest the single home for these helpers, since it is already the gesture-heavy suite. Its send will take the uptime timestamp, and a no-wait touch(View) will sit under tap.

AppStartTest then loses touch and idle and imports idle from PlayStageTest. Its unused imports go too: Looper, SystemClock, MotionEvent, Duration and shadowOf. Every class that imported from AppStartTest, or idle from HintTest, has to be repointed to PlayStageTest. The existing startup and migration assertions should pass unchanged. That confirms the move does not alter behaviour.